Taking a reward as food doesn't work end to end. When a user redeems a reward and picks a food for it, from either the food list or the modifier screen, the bag line is only the food under the reward's PLU. It is not tied to the user's active reward offer, so the reward is not applied as an offer in the bag. Modifiers chosen on the customise screen are also dropped. The food should go into the bag as the actual reward, with any chosen modifiers, and the user should go home or see an error.

Right now the modifiers presenter does what the food-list presenter does. On next it calls the static RewardBagItems.build(menu, foodMenuInfo, reward), shows an error with a null message if that returns null, and calls bag.addItem inside a try. A BagLimitException's message goes to showError, and success goes to navigateToDashboard. Nothing here looks up the reward's offer. The modifier sections the user works through on this screen never reach the bag line either, because build gets no customisations at all.

To fix it, each presenter should hand the whole job to an injectable RewardBagItems. Its add fetches the user's active rewards, finds the offer whose id matches the reward, builds the line with the modifiers, and then either puts it in the bag or reports an error. The lookup is a network call and the logic is the same for both screens, so I don't want it copied into each presenter. The shared class needs a way back to the screen. I'll give it a small Screen interface with navigateToDashboard and showError. Both view interfaces will extend Screen and drop their own copies of those two methods. The presenter passes a supplier, () -> view, not the view itself. That way, if the screen detaches before the response comes back, the callback gets null and does nothing instead of touching a dead view. The result is posted to the main thread. A failed call or a missing offer ends in an error instead of a line with no offer.

For the customisations I'll inject ModifierDependencies, which I take to be the app's shared store of chosen modifiers, and pass its getCustomisations() to add. That store is probably shared with the ordinary modifier flow, so I call modifiers.reset() in load. Otherwise choices left over from an earlier food would end up on this reward. The food-list presenter passes null for modifiers. I'm also having it animate the next button down while the request runs and select the first tab when the sections load.

Tests should pin down a few things. The presenter should call add with the current menu, food, reward and the store's customisations. load should reset the store. Next should do nothing when the view, food or menu is missing. On the bag side, a detached screen should get no callback, and a missing offer should lead to showError.